After the finger lifts, the scroll-position polling in this custom NestedScrollView reposts itself with no delay for as long as scrollY keeps changing. During a fling that floods the main thread's message queue with back-to-back polls and listener callbacks. Polling should be paced at the same interval as the first post-lift check, so settling detection still works without hammering the UI thread.

On ACTION_UP the view posts one message to scrollHandler with a 40 ms delay. Each of the three handler paths then reads scrollY, reports it to scrollPositionListener, and, if the value differs from lastScrollY, stores it and calls sendMessage at once. So after the first delayed poll, the rest run back to back while a fling is moving. Each poll is a fresh message that can run as soon as the looper gets to it, often several times within one frame. That costs main-thread time and sends a burst of listener callbacks that add nothing, because scrollY changes at most once per frame anyway. The fix is to repost with sendMessageDelayed and the same 40 ms used after the finger lifts, in all three branches, so the loop has one steady cadence. I'm not basing the stop on a timer or an idle frame count. The existing rule, stop when two polls in a row read the same scrollY, still works, and now it compares values 40 ms apart rather than back to back.

Edge case: a very slow fling could move less than a pixel in 40 ms, and polling would stop early. I accept that risk at this interval. The comments describing the cadence, both in the handler and at ACTION_UP, need updating to say 40 ms apart. A test should check that after ACTION_UP each repost is delayed by 40 ms. It should also check that polling stops once two consecutive reads match, and that the listener gets the final settled position.